The payment screen's network code can't be read or maintained in its current form. Its RxJava chains (loading the order detail, both pay-money requests, and the delayed trade-status check) call operators through single-letter names such as `.a`, `.d`, `.g`, `.z`, `.b`, `.n`, `Observable.b` and `Schedulers.e()`. Nobody can tell what they do, and they probably don't match the RxJava API the project builds against. I want these chains written with the standard, readable operator names. Behaviour should stay exactly as intended: work runs on the IO scheduler, callbacks arrive on the main thread, network errors are retried, and requests stop with the activity lifecycle.

This activity builds four RxJava chains. One fetches the order detail from `OrderServices`. Two call `appPayMoney` on `CashierServices`, one with `clientType` "H5" and one with "APP". The fourth waits five seconds and then asks for the trade status using `payResult.data.tradeOrderNo`. Each chain is written as a run of single-letter calls. The method names are unclear on their own, and I doubt they resolve against the RxJava 1 `Observable` that the `Func1` and `NetWorkSubscriber` types point to. Either way, a reader can't tell which operator sits where. That is the whole problem: the intent is buried, and the code probably doesn't build cleanly.

I can recover the intent from the arguments each call takes. `bindToLifecycle()` only makes sense inside `compose`. `RetryWhenNetworkException` is a retry-handler, so it goes to `retryWhen`. `AndroidSchedulers.mainThread()` belongs in `observeOn`. The terminal call that receives a `NetWorkSubscriber` is `subscribe`. The two calls that each take `Schedulers.e()` come right after the lifecycle binding. For a network request, the natural reading is `subscribeOn` followed by `unsubscribeOn`, both on `Schedulers.io()`. `Observable.b(5L, TimeUnit.SECONDS)` is the five-second timer, and the `.n` that takes a `Func1<Long, Observable<TrainInfoResult>>` is `flatMap`.

I'm deliberately keeping each chain's current operator order rather than normalising them. In the order-detail and pay-money chains, `observeOn(mainThread)` comes before `retryWhen`. In the trade-status chain, the retry comes before the switch to the main thread. Making them uniform would quietly change which thread resubscription and the retry handler run on. That is a behaviour change and doesn't belong in a naming fix. The same goes for the exact chain positions of `compose(bindToLifecycle())` and the subscribe/unsubscribe schedulers: they stay where they are.

There are a few things I want to watch for. This file calls `bindToLifecycle()` without a type witness, while the ticket screen writes `this.<AppPayMoneyResult>bindToLifecycle()`. I'll check that inference still works once `compose` is typed properly, especially after `flatMap` in the trade-status chain. I'll add an explicit witness only if the compiler needs it. The subscriber callbacks (`handleOrderDetail`, `handlePayResult`, `handleTradeInfo`) are not touched. The progress dialog shown before the trade query and the null check on `payResult` also stay as they are. I won't try to fix anything about `payResult.data` here.

The same single-letter chains appear in the sibling screens: the ticket cashier, the postage cashier and the clean-goods application screen. They need the identical treatment so the project compiles as a whole. The ticket screen also uses `AndroidSchedulers.a()`, which becomes `mainThread()`. Other files with the same pattern probably exist too, so I'll search for `.z(new RetryWhenNetworkException())` and `Schedulers.e()` across the codebase to catch them.

The first check is simply that the module compiles against the real RxJava API. Beyond that, a test should confirm four things:
- The order-detail and pay-money requests deliver `onNext` on the main thread.
- A network exception is retried through `RetryWhenNetworkException` and not surfaced immediately.
- The trade-status query does not fire before the five-second timer elapses.
- Destroying the activity unsubscribes the pending request, so no handler runs afterwards.

A scheduler override for IO and main thread in the test would make the timing and thread assertions deterministic.